The list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `ProgressBar`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the adapters and draw lint warnings. I want them gone from the expandable product adapter and the other adapters, and the app should behave exactly as it does now.

In `getGroupView` and `getChildView`, the expandable adapter fetches `tvGroupName`, `ivVideoThumb`, `tvVideoTitle`, `tvVideoDate` and `progressBar` with a cast in front of `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared local, so each cast is pure noise. Removing it changes nothing at runtime. The same lookup still runs, and a layout mismatch would still fail with a ClassCastException at the assignment. I'm only dropping the cast and keeping the explicit local types rather than switching to view binding or a ViewHolder pattern, because those are larger refactors with real behavioural surface and this is purely cleanup.

The edge case is the declared type. It must stay specific, because inference relies on it. The `final` on `progressBar` stays too, since the Glide listener captures it. The same pattern appears in the RecyclerView view holders of the video, favorites, recipe filter, our-range, search, ingredient, notification and user-note adapters, so I'll clean those in one pass. In `OurRangeDataAdapter` I'll leave the `itemView` lookup for the progress bar as it is rather than fold in a semantic change. There's no new behaviour to test, so a successful build plus the existing screens rendering is the check. The compile SDK probably needs a look to confirm it exposes the generic signature.